The generated binding classes, including FragmentReviewLoanDetailsBinding, inflate and bind their layouts through ViewDataBinding overloads that share the unclear name `a`. That hides whether a given call inflates or binds, and it depends on a single-letter entry point whose contract is hard to confirm. The inflate and bind helpers of FragmentReviewLoanDetailsBinding and the other binding classes should use clearly named, distinct ViewDataBinding entry points for inflating and binding, with the same arguments and behaviour.

Right now both `inflate` overloads in FragmentReviewLoanDetailsBinding pass the inflater, R.layout.fragment_review_loan_details, a root (or null), attachToRoot (or false) and the component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` goes through a different `a` overload that takes component, view and the layout id. The only thing that separates inflating from binding is the argument list, which makes these helpers hard to read and to check. I'll point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. Every argument and the cast to FragmentReviewLoanDetailsBinding stay as they are. I'm not wrapping or renaming anything on the binding side, because the named static helpers already match these signatures.

The same pattern shows up in VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding, and probably in more binding classes. I'll update them all together so no call to `a` is left. The casts still depend on each call passing its own layout id. If the ids got mixed up, the cast would throw ClassCastException. A test should inflate with and without a root, and bind an inflated view, then check that each call returns the expected binding type for its layout. The whole project also needs to compile with no references to `a` remaining.